The payment details screen no longer compiles against the current project layout. The view binding it relies on and the shared formatting helpers have moved to the app module. The toolbar include no longer has a shadow view; the hairline under the title is now called a divider. The rate model exposes the subtotal and the tax-and-fees amounts as properties rather than getter functions. The screen needs to build again and look and behave exactly as it does now.

This fragment imports FragmentPaymentDetailsBinding from the old gm21 databinding package and pulls formatFloatCurrencyDecimals and related helpers in through a wildcard on helpers. Both have moved. The binding class now lives in app.databinding under the name DetailsBinding2. Rather than renaming every binding reference in the file, I'll alias the import back to FragmentPaymentDetailsBinding, so the viewBinding delegate and the rest of the body stay as they are. The helpers come from app.util now. I still need to confirm that formatFloatCurrencyDecimals and anything else the wildcard supplied actually exist there with the same signatures. It's also worth checking that DetailsBinding2 is really generated for the layout this fragment inflates, because an alias hides a mismatch until runtime.

The toolbar include now has a divider where it used to have a shadow view. I'll hide the divider the same way, so the card-coloured background still runs seamlessly under the toolbar. The rate model probably became a Kotlin class with plain properties, which means the getSubtotalTaxExclusive() and getTaxAndFees() calls become subtotalTaxExclusive and taxAndFees. The formatted values and currency handling don't change. For testing, a screenshot or instrumented check should confirm that labels 11 and 13 show the same formatted amounts as before, that the divider is gone, and that the city tax row still appears only for a positive amount.